Fragments that load paged lists from JSON are full of explicit casts. Each parse result is cast to HashMap<String, Object> or ArrayList<HashMap<String, Object>>, and lazyLoad casts the fragment's own binding back to its concrete type. These casts are noisy and produce unchecked-cast warnings. They also hide whether the types actually line up. The list fragments and the banner adapter should read their parsed JSON and their view binding directly as the declared types, with no casts. Refresh and load-more behaviour must stay exactly as it is now.

Today lazyLoad reaches the refresh layout through ((FragmentAppListBinding)binding).srl, even though the class already extends BaseFragment<FragmentAppListBinding>. In both the refresh and load-more success handlers, every new JsonMapper().fromJson call is cast. The whole response is cast to a HashMap. The "list" entry is serialized back with toJson, reparsed, and cast to an ArrayList of maps. The avatar fragment does the same through "res" and then "avatar", and the banner adapter casts its parsed response too. The casts exist only because the returned values are not typed as what each call site expects.

The cure is to let the compiler carry the type. My understanding is that fromJson now returns the target type inferred from the assignment, and that the base fragment's binding is typed by its generic parameter. That lets the casts simply go. I still need to confirm both points before relying on them, because this file only compiles cleanly if they hold. I'm not adding a typed wrapper around the mapper or a typed getter per fragment. Each call already passes a TypeToken, so inference at the assignment is enough. I'm also leaving the parse, reserialize and reparse sequence alone, since changing it is outside this cleanup.

The only behaviour that matters is that nothing moves. The ClassCastException a bad cast would have raised at the assignment would still be raised at the assignment. For these declared types, though, a cast failure is unlikely. The existing try blocks still wrap the parsing. Collections.reverse on page one, the null check before addAll, and the page counter handling stay as they are. A test should feed a fixed response through refresh and then load-more. It should check the resulting list contents and order against what the current code produces, so the cleanup is shown to be purely at the type level.